The callback classes in the observability server manager, like the reply handler for the load balancer refresh step, are hard to read. Their captured-value fields carry an odd `val$` prefix. Their constructor parameters have names such as `o` and `flowTrigger` that don't match the fields they fill. The `run` method spreads a single aspect call across throwaway locals. I want these classes to read like ordinary hand-written Java, with clear, consistent names. Behaviour must not change.

Right now `ObservabilityServerManagerImpl$7$1` holds the trigger in a field called `val$trigger`. Its constructor takes `o` and `flowTrigger` and copies them into `outer` and `val$trigger`. `run` gets the `AsyncBackupAspect` instance into a local `aspectOf` and builds `objArr` as a local. Only then does it call the around advice with a new `AjcClosure1`. `run_aroundBody0` calls `next()` on the trigger when the reply succeeds and `fail(reply.getError())` otherwise. None of this is wrong. It is just noise, and the `val$` prefix is an unclear name that tells a reader nothing.

I'll rename the field to `trigger` and name the constructor parameters after the fields they set, `outer` and `trigger`. That means the assignments have to use `this.` to tell field from parameter. In `run` I'll inline the two locals into one chained call. The aspect instance, the advice method, and the closure's argument array `{this, reply}` all stay the same. I could instead keep the locals and only rename them, but they are each used once and add nothing. Inlining is simpler, and it matches how the sibling classes are being cleaned up. The `$7`, `$8`, `$8$1` and `$9` classes get the same treatment, and in `$7`/`$8` the `String.format` varargs no longer need a manual `new Object[]{...}`.

The field is private, and every read goes through `instance.` or `this.`. So the rename only has to be consistent inside this class, though I'll probably check nothing reaches it reflectively. The constructor still calls `super(backup, backups)` and the `HasThreadContextAspect` after-advice, in the same order. A test should check that a successful reply calls `next()` once, a failed reply calls `fail` with that reply's error, and the aspect still wraps the call.